When a player levels up in a job, the "Level Up" message shows in the action bar. The money/EP gain message right after it overwrites it, so players miss the level-up. It should appear in chat, where it stays readable.

Right now JobManager sends the level-up text, "§6" plus the job's display name, " Level Up: §aLV " and the level, through displayClientMessage with the overlay flag set to true. That puts it in the action bar. The reward line "§a+5,00 € §7| §b+5 EP" goes to the action bar as well and comes right after it. So the level-up is replaced almost at once, and the one message a player most wants to see disappears. I only need to flip that flag to false, so the text goes to chat and the reward keeps the action bar. I don't want to merge the two texts or delay the reward; neither is needed.

JobsTest currently expects the first line of the levelling break to be "Alice [action bar] §6Miner Level Up: §aLV 2". It should now expect "Alice [chat]" with the same text. The second line, the reward, stays in the action bar, and the test should keep pinning both positions so the order stays as it is.